When the rich Markdown editor page rejects an edit, the user gets no clear message that their change did not apply. The editor should tell them the rich edit failed, so they are not left thinking the document was updated.

Today EditorJsBridge.onEditRejected posts an ErrorConsumer built with the byte code 2 through postToActivity. That helper looks up the weak-referenced EditMdActivity, returns early if it is gone, and otherwise posts a UiResultTask onto activity.handler2. ErrorConsumer is a generic multi-kind object, and other call sites are moving to ErrorConsumer.INSTANCE, so a kind-2 instance probably no longer carries an editor-specific behaviour. The rejection callback should instead say plainly what happens: show a toast with R.string.md_edit_rich_error on the activity. I'll pass a lambda that casts its argument to EditMdActivity and calls ToastHelper.showMessage, and add a short comment on intent. That needs the R import.

The activity's handler field is now handler, not handler2, so postToActivity must post there. The null check on the activity stays, so a rejection after the activity is gone is still dropped. A test should check that a rejection on a live activity shows that string on the UI thread and does nothing after the activity is collected.